Two color bugs in the Smooth look and feel. First, if the mouse moves straight from one tab of a tabbed pane to another and then leaves the pane, the tabs do not get their own background colors back. A tab set to red can end up with its neighbour's blue. Second, a toggle button created under another look and feel, such as Metal, and then switched to Smooth gets active and pressed colors that differ from those of a toggle button created fresh under Smooth. Both should behave as if the user had never hovered or switched.

In the tabbed pane's mouse-motion handling, moving onto a new tab index `ntabIndex` that differs from the current `chTabIndex` calls `setHighLights(ntabIndex)` first. Only then does it call `clearHighLights(chTabIndex)` for the previous tab. The highlight code probably keeps one saved set of colors, not one per tab. `setHighLights` stores the new tab's real colors there, and `clearHighLights` then restores the old tab from that same store. So the old tab receives the new tab's colors, and its own are lost. This matches the symptom: red and blue tabs end up sharing one color after a direct tab-to-tab move.

The simplest fix is to reverse the order. The old tab is cleared first, so it gets its own saved colors back, and only then is the new tab highlighted and its colors saved. I could instead give each tab its own saved entry. Swapping the order is enough while only one tab is highlighted at a time, and it keeps the existing save/restore model. I'll add a short comment so nobody swaps the calls back. The branch for leaving all tabs (`ntabIndex` negative) keeps its current form.

The toggle button has the same kind of ordering problem in `installDefaults`. `initButton(button)` runs before `super.installDefaults(button)`. `initButton` compares the button's background against `normalBackground` and derives the cached active and pressed colors from it. On a fresh button that is harmless. After a look-and-feel switch, though, the background is still the one the previous look and feel installed, so the derived client properties come out of stale data. Super only replaces that background afterwards. Calling `initButton` after super fixes this. The cached defaults are still set before it runs, because the `deftsInited` block comes first, so the existing comment's requirement still holds. I'll extend the comment to mention the look-and-feel switch.

I need two tests. The first builds a tabbed pane with red and blue tab backgrounds under Smooth, dispatches a `MOUSE_MOVED` event to the centre of each tab in turn, then a `MOUSE_EXITED`, and asserts that each tab has its own color again. The second creates a `JToggleButton` under Metal, switches to Smooth and updates the button's component tree. It then checks that the button's `ACTIVE_BACKGROUND` and `PRESSED_BACKGROUND` client properties match those of a toggle button created fresh under Smooth.